The bank card unbinding screen no longer fits the reworked shared screen base and utility layer. Its injection and view-setup hooks, the stored-user lookup, toasts, network check, fast-click guard, progress handling, message constants and status bar calls all follow the old API. Sibling screens such as the support-bank list and the repayment result page are being moved to the current API at the same time. This screen should build against that API too, while behaving exactly as before: same list loading, same unbind feedback, same error messages, same back button handling.

The activity still overrides `setupComponent(ActivityModule)` and `initView()`. It styles the status bar through `statusBar.c(true).a(R.color.white).b(true).f()`. It reads the user with `UserUtil.getUserInfo`, which returns a `UserBean`. It checks connectivity with `NetworkUtil.isNetworkConnected`, shows messages through `ToastUtil`, closes loading with `dismissProgress()` and guards clicks with `ClickUtils.isNotFastClick`. Its component classes are imported from `base.component`. The shared layer these come from has been reorganised, and the sibling activities I am updating alongside it already use the new names. Left alone, this screen stops compiling against `BaseRVActivity`.

I follow the same pattern the siblings use rather than inventing a local one. The injection hook becomes `injectComponent(AppComponent)`. Because that hook no longer receives a module, I build `new ActivityModule(this)` myself before calling `ComponentBuilder...inject(this)`. Both `ActivityModule` and `ComponentBuilder` now come from `base.callback`. `initView` becomes `initViews`. The status bar chain becomes `immersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`, which I read as the readable form of the same dark-font, white, fit-system-windows setup the old short chain expressed.

On the utility side, the user comes from `AppPrefs.getUser` as a `UserData`, toasts go through `ToastUtils.getInstance()` and the network check uses `AppUtils.isNetworkAvailable`. `hideProgress()` replaces `dismissProgress()` and `ClickUtils.isValidClick` replaces the fast-click check. In `showError`, the generic failure and no-network messages now use `AppConstants.REQUEST_FAILED_MSG` and `NETWORK_ERROR_MSG`. I should confirm those constants hold the same text as the old tips, so users see no change in wording. The `NetworkUtil`, `ToastUtil` and `UserUtil` imports go away; `StringUtils` stays.

The layout id changes to `R.layout.activity_bankcard_unbind_other`. This one needs care. The activity binds `centerText`, a recycler view and `R.id.left_image`, so I have to check that the new layout defines every bound id. Otherwise ButterKnife fails at runtime, not at compile time.

The control flow must stay exactly as it is. `initData` still sends the request only when `StringUtils.isNotNull` accepts the user. With no stored user there is still no loading and the list stays empty, so I need to be sure `AppPrefs.getUser` returns null, not an empty object, in that case. `showBankCards` still replaces the adapter data only on `SUCCESS_CODE` and otherwise toasts the server message. `onUnbindResult` keeps its "解绑成功" toast or the server message. `showError` keeps its three branches: no network, debug dialog, and generic tip. The progress is closed in both result callbacks, as before.

Compiling is the first check. Beyond that, a test should pin down the following. With no stored user, no request goes out. A non-success card list leaves the adapter untouched and shows the message. `showError` picks the network tip when offline, the `DebugErrorDialog` when online in debug builds, and the generic tip otherwise. A fast second tap on the back image does not run `finish()` twice. The screen should also inflate the new layout without missing-view errors.